The billing callbacks and calls in our purchase screens tag every operation with a value saying why it ran: an automatic sync, a restore, or a subscription purchase. Today that tag is typed as RequestParams in the screens using BillingManager, and as PurchaseType in the screens using BillingManager2. Neither name says what the value means, and two types for one idea make the listeners inconsistent and harder to follow. The same concept should have a single type with a name that reads as "what triggered this sync", used everywhere, with no change in behaviour.

Right now OfferFragment passes a RequestParams value into every BillingManager entry point it uses. AUTO_SYNC goes to queryProductDetails when productDetailsList is null or empty, and to queryPurchases otherwise. PURCHASE_SUBS goes to launchOfferPurchase or launchPurchase. The same type comes back to it in the listener callbacks: onPurchasesLoaded, onPurchaseError, onPurchasesQueried, onProductDetailsFailed and onPurchaseRequested. The only place the value is inspected is onPurchaseError. When it equals RESTORE, that method shows restoreRetryMessage and returns early. ScholarshipFragment and ImageHost use the same pattern. OfferDialogFragment2 does the same job against BillingManager2 but types it as PurchaseType.

The problem is the name, not the logic. RequestParams suggests a bundle of request arguments, but the values are single tags naming the cause of a billing round. PurchaseType is worse, because AUTO_SYNC and RESTORE are not kinds of purchase. Having two types for one concept also means a reader cannot tell whether the two billing managers mean the same thing. I am folding both into one enum named SyncTrigger, which describes what the value is.

I considered keeping RequestParams and adding a mapping to and from PurchaseType, or leaving both and renaming only one. Java has no type alias, so any bridging would add conversion code at every boundary and keep the confusion alive. A straight type rename is cheaper and lets the compiler find every use. I am keeping the constant names AUTO_SYNC, RESTORE and PURCHASE_SUBS as they are. Nothing about them is wrong, and keeping them keeps the change mechanical. Local parameter names such as requestParams, and productType in onProductDetailsFailed and onPurchaseRequested, also stay untouched in this pass to limit churn, even though they read oddly. Renaming them is a separate cleanup.

The RESTORE check uses ==. On enum constants that stays correct as long as the producer and the consumer use the same type. A mixed state, where BillingManager still emits the old type and the fragment compares against the new one, would not compile, so the rename cannot half-apply silently. I still need to check whether the old types are persisted or logged anywhere by class name or ordinal. If a constant's position shifts in the merged enum, or a stored string names the old class, behaviour could change. This is probably not the case, but I need to confirm it. I also need to check that PurchaseType has no constants beyond the ones in use that would collide or vanish in the merge.

Beyond these fragments, the listener interfaces that declare these callbacks need their signatures updated. So do the BillingManager and BillingManager2 methods that take the tag: startConnection, queryProductDetails, queryPurchases, launchPurchase, launchOfferPurchase and upgradePurchase. The runnable helpers that carry the value onto the UI thread need the same treatment: AppTaskRunnable, ActionTask2 and DeferredAction5. Their constructors probably take the old type too. The old enum definitions should go away once nothing references them.

A test should pin down that behaviour is unchanged. A RESTORE error still shows the retry message and returns before any other handling. A resume with an empty product list still queries product details with AUTO_SYNC, and a populated list still queries purchases with AUTO_SYNC. Both the offer and plain purchase paths still pass PURCHASE_SUBS. Beyond that, a clean compile with no remaining references to the old names is the main check.